The cache lifetime default in AssetFileCopier is built with the unit `DTLSHandshakeRetransmit.HOURS`, an unclear type that does not read as a duration unit. The 24-hour default should be expressed with the standard Kotlin time unit so it is clear and consistent with the `kotlin.time.Duration` APIs used elsewhere.

Right now `defaultLoaderTicks` is `24.toDuration(DTLSHandshakeRetransmit.HOURS)`. `toDuration` and `Duration` already come from kotlin.time, but the unit argument refers to `DTLSHandshakeRetransmit`, whose role is unclear from its name. The same pattern appears across the project: the bank account repository's MAX_AGE and RETRY_INTERVAL, timeouts, delays, and the duration formatting helper's `toUnit`. I want every call site to use `kotlin.time.DurationUnit` so that the unit type matches the standard `toDuration` signature. I will not keep an alias or a wrapper, because that would keep the confusing name in place.

In this file the fix is a single import of `kotlin.time.DurationUnit` and swapping HOURS over. The value stays 24 hours, so the behaviour of `openAssetCopy` should not change. Since the other files move to `DurationUnit` along with this one, `DTLSHandshakeRetransmit` may end up with no users, but that still needs a look. A test should pin down that the default equals 24 hours.